Hiding the soft keyboard is done in more than one way across the app: the function pickers call one screen helper and other screens call a differently named one. The screen helper should only measure the keyboard and show it, with hiding going through one shared device helper everywhere.

When the picker panel opens, PagedFunctionPicker reads the height with ScreenUtils.getKeyboardHeight(activity), hides the keyboard with ScreenUtils.hideSoftInput(inputEditText), then sets its own layout height to that value and becomes visible. The slimmed ScreenUtils keeps only getKeyboardHeight and showSoftInput, so hideSoftInput disappears and this call has to go through the shared DeviceUtils helper instead. BaseFunctionPicker has the same block and ShopNewsCreateActivity used ScreenUtils.hideKeyboard, so they switch too. Any other hide callers probably need a look.

The order must stay the same. getKeyboardHeight only measures and stores a fresh value while the keyboard takes more than a quarter of the root height, and otherwise falls back to the remembered height. Hiding first would make the panel take the stale height. The ScreenUtils import stays because getKeyboardHeight is still used. A test should open the panel with the keyboard up and check three things: the keyboard closes, the panel height equals the height measured beforehand, and with the keyboard already closed the remembered height is used.